Valid email addresses are rejected at login, at registration and on the home screen's social sign-in. Addresses with capital letters, plus signs, digits or hyphens in the domain, or several subdomains all fail. Users with ordinary addresses should be able to sign in and register.

Three places check emails with the same hand-written pattern, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`, through `String.matches`. These are `doLogin` in HomeActivity and `emailPattern` in LoginActivity and RegisterActivity. The domain part allows only lowercase letters, with one run of dots before the last part. So an address like Asha.K@mail.fit-2.example.com fails, and so does any uppercase domain. The local part also has no room for `+`. The social-login path in `doLogin` probably gets addresses from the provider exactly as stored, so these rejections hit users who typed nothing wrong.

I could widen the regex by hand in each place, but that keeps three copies that can drift apart. Instead I'll use Android's `Patterns.EMAIL_ADDRESS.pattern()` everywhere, keeping the existing `matches` calls. Inputs that must still fail are "asha@example", which has no dot in the domain, and "chitra.example.com", which has no @. The login and register tests should check both rejections and accept an uppercase address with a hyphenated, multi-level domain. The home screen's social path probably needs its own check.